The page object that marks draw on uses names like `outline` and `addAnnotation`. These read like PDF document operations, such as bookmarks or a page's /Annots entry. Mark code should say plainly that it draws a box, fills a background, or hands over an annotation, without any change in output.

Right now `UnknownCharMark.paint` calls `context.page.outline(rect)` on the target's bounds. It then builds a `PdfStreamSource` tooltip with the "Help" icon and flags 288 and passes it to `context.page.addAnnotation`. The PDF layer now has its own meanings for these words. `pdf.document.Page.addAnnotation` takes a `PdfObjectHandle` and adds a reference to /Annots, and `OutlineEntry` means document bookmarks. So "outline" and "addAnnotation" on the mark-facing surface are ambiguous. I could leave the names and trust the parameter types to tell them apart, but readers would still confuse them. I would rather rename: `drawOutline` for the box, `fillBackdrop` for the background fill, and `emit` for handing over an annotation.

This is a rename only. Arguments, order and flags stay the same, and the outline is still drawn before the annotation is emitted. `NoteMark` and `HelpMark` need the same update, and so does the surface class behind `context.page`. Any other marks that call the old names probably need it too, so that still needs a check. A test should confirm that an unknown character still gets a stroked box and a text annotation with icon Help and flags 288 over the same rect.